Clean up small redundancies in the view-holder creation of the home list adapter. Each branch now assigns a freshly built holder to a local variable only to return it straight away. Return it directly, so the code reads more plainly without changing behaviour.

In onCreateViewHolder, each of the three branches (TYPE_PLAY_VIDEO, TYPE_EXTERNAL_VIDEO and the fallback) inflates its own layout. It then builds a PlayVideoHolder, ExternalVideoHolder or InternalVideoHolder, stores it in a local variable that nothing else uses, and returns it. Those temporaries add noise and nothing else. I'll return the new holder directly in each branch. I'm keeping the inflation and the view local, because the inflate call is long and a separate line keeps it readable.

The same cleanup fits elsewhere. MainActivity casts the result of findViewById to SurfaceView when no cast is needed. Utils stores a GMT+8 TimeZone in a throwaway local before passing it to setTimeZone. Behaviour must stay identical: the same layout per view type and the same holder class. A test that checks onCreateViewHolder returns the correct holder type for each viewType pins that down, and the existing date formatting tests should still pass.